Writing to the ProcessManagement table does not work as expected. An UPDATE or INSERT there should change the process states that a SELECT returns as rows, but the request that gets built puts values in the wrong places. Nested fields such as the assignee type go out under a single flat key. Settings that sit beside the states are treated as if they were per-row fields. A list-valued field such as the assignee entities is not sent as a list. Users need to edit process states with ordinary SQL, the same way they edit other tables.

When the handler builds a write body, findListInput locates the list whose entries are the rows by splitting queryConfig.rootPath. ProcessManagement is read differently: its rows are the entries of /json/states, which RecordPager.addProcessRows produces. Because of that, the handler looks in the wrong place for the state list. Next, each plain column that has no other:xpath, is not a key and is not a pseudo column gets the path made of one segment, its url name. The reader, though, flattens nested names with "_". So assignee_type is written back as a property literally called "assignee_type" instead of "type" inside "assignee". Finally, the node type comes only from the column's data type unless the column is an aggregate. A field whose current value is an array or object, like AssigneeEntities, is therefore written as a string.

My fix keeps each adjustment small and close to the existing logic. findListInput uses /json/states when the table name equals ProcessManagement, ignoring case. Otherwise it keeps rootPath. I could add a per-table list path to the config instead, but ProcessManagement is the only table shaped this way for now. For plain columns I split the url name on "_" so it rebuilds the nesting the reader flattened. If the fetched answer already has the url name as a top-level property, the column is a setting beside the states and not a row field. Such a column goes to the shared branch, and its value is read from the answer rather than from the WHERE condition. When I set a value, I check the node already in that place. If it is a container, I parse the value as a JSON value so that a JSON text turns back into a list or object.

There are edge cases. A genuine flat key that contains "_" would now be split into nested parts. I still need to check the other tables that rely on url names for this. The container check only works when the parent already holds a node at that name. For a brand-new row the type falls back to the column's data type, so an entity list on an inserted state probably still needs a look. I also need to confirm how a SET value for a top-level setting interacts with the shared value taken from the answer. Other parts, such as the table definition and paging for ProcessManagement, probably change along with this.

Tests should update one state's assignee type and check that the body holds it under assignee.type. They should pass assignee entities as JSON text and check that an array comes out. They should confirm that the top-level settings are carried over once and are not copied into each state. They should also make sure an ordinary table with a rootPath list still builds the same body as before.